Across the codebase, null-safe equality checks and non-null parameter checks go through an opaque helper, S5.l_2, with methods named a and f. Readers cannot tell from those call sites what is being checked, including in the bitmap decoding path that compares MIME types and requested sizes. I want every such call to use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is obvious, with no change in behaviour. This applies here and in the equals methods, composables and constructors elsewhere.

In the decode path, this file calls S5.l_2.a in four places. It checks whether options.outMimeType is "image/jpeg" before dropping ARGB_8888 to RGB_565 when requestOptions.g is set. It checks whether the requested size equals D3.h_2.c, which turns on resource density scaling. It also decides whether dstWidth and dstHeight keep the source dimensions or are computed through F3.d_2.d. In the other files, l_2.a sits in equals implementations and l_2.f checks non-null parameters in constructors and lambdas. Those pairings suggest that a is null-safe equality and f is checkNotNullParameter. The name hides that, and it is the whole problem.

The fix is to replace each call with kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter. Here I use the fully qualified name, as the file already does with kotlin.jvm.functions.Function0, and files that imported l_2 can import Intrinsics instead. Keeping l_2 and only adding comments would leave the call sites as unclear as before.

Before swapping, I need to confirm that l_2.a really behaves like areEqual: true when both arguments are null, false when only the first is null, otherwise first.equals(second). If it differs, for example on a null first argument, the JPEG check and the original-size checks could change outcome. outMimeType can be null when the format is unknown, and the null-safe comparison must then return false. I also have to catch every remaining use in the project, including other l_2 methods. Once nothing calls l_2, it can probably be deleted. A test should check three things: a JPEG decode with requestOptions.g still yields RGB_565, a resource decoded at original size still uses inSampleSize 1 with scaling, and equals on classes like Pending and UpdateInfo still treats null fields as before.